The homework info screen (page plus video) is closed by posting an event with an unclear name, ItemSlotBeta, which says nothing about what it does. The event that closes this screen should have a name that says it closes the homework info screen, so senders and readers understand it.

Right now DoHomeworkInfoActivity subscribes on the main thread to ItemSlotBeta, and when that event arrives it finishes the activity if one is held. The name says nothing about closing a screen. That makes it hard to tell who should post it, and easy to confuse with CloseHomeworkEvent, which is imported next to it. I'll add a plain empty event class, CloseHomeworkInfoEvent, in the same homework event package, documented as closing this screen. The subscriber will take that type instead, and the finish logic stays the same. I'm not reusing CloseHomeworkEvent because it probably closes a different screen, and merging the two would finish more activities than intended.

Every place that posts ItemSlotBeta to close this screen has to post the new event instead, or the screen will silently stop closing, because the event bus matches on the exact type. I also need to check whether anything else subscribes to ItemSlotBeta before I delete or keep it. A test should post CloseHomeworkInfoEvent while the activity is open and check that it finishes. Posting it when no activity is held should do nothing.